The keyframe interpolation in LSRotationLine is hard to read. Its locals are called beforIndex (a misspelling), mValue, mProcess and mSize. Those names say nothing about their roles, and the "m" prefix makes them look like fields. I want the method to read clearly as linear interpolation between two neighbouring keyframes, with no change in behaviour. The sibling scale-line class should match it.

The method finds the keyframe at index and the one before it. It returns early if both have the same rotation. Otherwise it divides the elapsed time since the earlier keyframe by the gap between the two keyframes' atTimeUs values. It scales the rotation difference by that fraction and adds it to the earlier rotation. The logic is correct, but the names hide it. beforIndex is misspelled. mValue is really the time span, mProcess is the progress fraction, and mSize is the change in rotation. The m prefix normally marks a member field, which misleads anyone reading a local. So I rename them to beforeIndex, timeSpan, progress and valueDelta. The comment that says mValue stays positive must now refer to timeSpan.

This is a rename only. The arithmetic, the equal-neighbour early return and the size check all stay exactly as they are. LSScaleValueLine uses the same pattern with the same names, so it gets the same renames to keep the two classes parallel. No new tests are strictly needed. The existing worked examples in the comments, 45 at 500,000 us for rotation and 1.5 at 200,000 us for scale, still make good assertions to confirm nothing changed.